Several chart and style cases are not reliably handled, and the chart-from-XML tests cannot exercise them. A pie chart showing more than one pie in a tall, narrow widget has to draw without throwing. A default Gantt chart with no items at all has to draw. Gantt bars must be as wide as the days they span, so a four-day task is twice as wide as a two-day one. A widget style whose attribute contains an ampersand must write out as well-formed XML that a standard parser accepts. Each of these needs a regression test.

The test class has one way to build a chart today: `draw(styleXml, model)`. It reads the style with `MxWidgetStyle.read`, makes a component with a client licence, and sets a model that it always parses with `MxChartModel.fromXML`. It then hands the widget to `TestSupport.draw`. That suits the existing sweep over chart kinds, but it cannot take a model object such as an `MxSampleChartModel`. It also cannot take a Gantt model, which has its own XML form. So I split out a `widget(styleXml, MxWidgetModel)` helper that only builds the widget and sets the model. `draw` keeps its signature and calls through it. Building a second, parallel helper for Gantt charts would only repeat the style-reading code.

The pie case depends on widget size, so `TestSupport.draw` with whatever size it picks will not do. I make a pie widget from a default `MxPieChartStyle` with a two-series sample model, set its bounds to 150 by 400, and draw it straight into a `BufferedImage` of the same size through `MxAWTGraphics.newGraphics`. With two pies in a narrow plot, the room left for each pie after margins is probably tiny, maybe zero or below. That is where I expect the drawing code to go wrong. The test only asserts that nothing is thrown, because the exact layout is not something to fix in place.

For Gantt charts I add a small `drawGantt(items)` helper. It uses a default `MxGanttStyle` and wraps the items in a root carrying the date pattern yyyy-MM-dd, so tests can state dates plainly. The empty case passes an empty string. With no items there is no earliest or latest date, and any range or scale worked out from them is suspect, so the only claim is that drawing completes. For widths, item A runs from 2024-01-01 to 2024-01-03 and item B from 2024-01-03 to 2024-01-07. I count strongly coloured pixels with the existing `isStrong` helper across x from 0 to 400, on a row through A (y 100) and a row through B (y 210). Then I assert that B is twice A within 4 pixels. The 4-pixel tolerance absorbs bar borders and rounding. The ratio of exactly two also pins down that the end date is exclusive: counting both ends would give three days against five. The two bars share 2024-01-03, which checks that a shared boundary day is not counted in both. The rows 100 and 210 assume where the default layout puts the two bars, so I need to confirm them against an actual drawing.

For the style writer, I read a frame chart whose `elements` action holds an escaped ampersand, write it back with `toXML`, and parse the result with a JDK `DocumentBuilder`. If the ampersand comes out unescaped, the parser throws and the test fails. Using a real parser rather than searching for "&amp;" also catches other escaping mistakes.

The fixes themselves belong in the pie layout, the Gantt drawing and the style XML writer, which I still need to look at. The new imports cover the Gantt model and style, the pie style, `MxWidgetModel`, `MxAWTGraphics`, the DOM parser factory and `InputSource`.